Search results that have no location still cause trouble. Tapping "navigate" on such a result, or opening it on a map screen, can crash or misbehave. Recycled result rows can also keep showing the name, community or distance of an earlier result when the current one lacks them. Results without a location should be handled cleanly, and each row should show only its own data.

The adapter in SearchResultFragment sets the name, community and distance text only when the value is present. If a value is missing, it leaves the view alone. Since the adapter recycles views, a row for a result with no name, no address name, or no location (or a null bdLocation) keeps whatever text the previous binding left there. The fix is to clear each of these to an empty string in the else branch rather than skip it. I considered hiding the views instead, but that would probably shift the row layout, so clearing is the smaller change.

The navigate click listener reads searchBean.getLocation() to build the map config. A bean with a null location would probably throw there, so I return early when the location is null. The same null-location case reaches RasterMapActivity, VectorMapActivity and FireControlThematicActivity, which index getLocation() for the first result. Each of them needs the same early return. Tests should bind a located bean and then an unlocated one to the same row and check that the fields are blank, and check that tapping navigate on an unlocated result does nothing.